PrefsHelper's string accessors go by several interchangeable names: get/put, getValue/setValue and getValue/putValue. Callers are inconsistent, and it is hard to tell which call reads or writes what. I want one clear, typed name pair for reading and writing string preferences, used everywhere.

Today this activity reads the ad rate JSON with PrefsHelper.get and handles the one-time SD material cleanup marker with get and put. Other classes do the same job through getValue with setValue or putValue. All of them take a context, a preferences file name and a key, and the writers also take a string. The read results are checked against null, so absent keys probably come back as null. The fix is one pair, getString and putString, which matches the platform's SharedPreferences naming and leaves room for typed siblings later. I am not just picking one of the existing names, because "get" and "getValue" both hide the type.

The behaviour must not change. The null check for the "yes" marker keeps meaning the key was never written, and the ad config still reads the same "ad_rate_info"/"rate_info_json" entry. Every caller across the project moves over, and I still need to check the PrefsHelper internals and whether the old names remain as aliases. A test should pin getString returning null for a missing key and reading back what putString stored.